The ore overlay renderer keeps the block's own light value in a one-letter variable, `l`. It is declared at the top of the method, before the render-pass branch, but it only holds a value in the overlay branch. In that branch it appears six times, once in each per-face brightness choice. In most fonts `l` looks almost the same as the digit `1`, and it sits right beside comparisons like `<1` and `>0`, so the lighting logic is hard to read and easy to get wrong. Rendered output must not change at all.

Right now the method declares `int l;` before the `ClientProxy.renderPass==0` check. The stone pass never touches it. The else branch sets it to `block.func_149677_c(world, x, y, z)`, the block's light at its own position, and the comment describes it that way. After that, each of the six faces picks a brightness. If the face is inset from the cell edge, for example `func_149665_z()>0` for the bottom or `func_149669_A()<1` for the top, it uses `l`. A flush face uses the neighbour's light instead. So the actual problem is readability: expressions like `func_149669_A()<1?l:...` put a lone `l` beside a `1`, and a reader can easily misread the ternary.

My plan is to move the declaration into the else branch, where it is first assigned, and give it a descriptive name such as `ownLight`. Every one of the six uses becomes the new name. I am choosing this over keeping the outer declaration and only renaming it. The variable has no meaning in the stone pass, and declaring it where it is initialised makes clear it is never read there. I also considered calling `func_149677_c` inline in each ternary, which would remove the variable altogether. I am rejecting that because it would repeat the same lookup up to six times and hide the shared "own light" idea the comment is explaining.

There are no edge cases in behaviour. The values, conditions and neighbour coordinates all stay the same, and the return path after the branch is not touched. Nothing else in the method seems to read `l`, so narrowing its scope should not break anything, and the compiler will confirm it. This is a pure rename, so a useful check is that the overlay looks identical before and after in both render passes. Inset faces should take the block's own light and flush faces the neighbour's.